Event commands are passed around as bare numbers like 118, 113, 128 and 2012, in posters and in receivers alike. Nothing ties a receiver to its sender, and a mistyped number would fail silently. We want every command referred to by one shared, named constant.

Right now CourseListActivity's doEvents finishes the screen when events.cmd equals the literal 118, and OrderPayResultActivity posts 118 twice and then 117 before it finishes. The only link between them is the number and a comment. The same pattern holds for 113 (profile and login refresh), 128 (cart count), 120, 2005 and 2012. I'll move every one of these to names in com.library.common.Keys, so each case label and post reads as intent and the compiler ties sender to receiver. Switch cases need compile-time constants, so the entries must be static final ints. That rules out an enum or a runtime lookup unless the switches are rewritten.

The tricky case is the payment-result screen. Its two identical 118 posts become two different names, one for closing course detail and one for closing the course list. I still need to check that the values behind those names keep the same count and order the subscribers rely on. The other constants must also keep their old numbers. A test should post each named command and confirm the intended handler runs: the course list finishes, the lists reload, and the cart badge refreshes.